When a purchase fails, the purchase result handler tells the user through an extension-style toast helper. Its two error paths should use the project's resource-based toast helper, `showToastFromResource`, so toast handling stays consistent. Users must still see the same generic error message.

The handler shows the `R.string.error_other_error_text` toast in two places. One is the branch where `it.error is ZionError`, after `resetProcessing()`. The other is the failure branch, after `kj_2.Z(productId, "FAILURE")`. Both call `activity.showToast(resId)`, imported from `app.util3`. That package probably already offers `showToastFromResource(context, resId)` as the preferred way to show a toast from a string resource. I want both sites to use it and pass `activity` explicitly. I'll swap the import as well, since these two sites seem to be the only toast calls here. I still need to confirm nothing else in the file relies on `showToast` before I drop it.

The behaviour should stay identical. It is the same string resource, shown at the same point relative to `resetProcessing()` and the failure report. Nothing else in either branch changes. I'm not changing what the failure report contains. A test should fail a purchase both ways, with a `ZionError` and through the failure branch. It should check that the generic error toast appears and that processing is reset each time.